The view-binding classes import and apply annotations from an unclear package `c` (`c1_2`, `i_2`). These say nothing to a reader and nothing to lint tools. The binding constructors should carry the standard AndroidX marker for UI-thread-only code, and `unbind()` should carry the standard marker requiring overrides to call super. That way the intent is readable and tooling checks it.

Each `*_ViewBinding` class, including `DoctorConsultationHistoryAct_ViewBinding`, imports `c.c1_2` and `c.i_2`. It puts `@c1_2` on its constructors and `@i_2` on the overriding `unbind()`. From where they are used, `c1_2` clearly means "call on the UI thread": the constructor reads `target.getWindow().getDecorView()` and looks up views. `i_2` on `unbind()` means "subclasses must call super". `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` express exactly that, and lint understands them. I'll swap the imports and annotations one-for-one rather than just deleting them, so no meaning is lost. The binding logic stays untouched, including the "Bindings already cleared." throw on a second `unbind()`.

The same swap is needed in every binding class: DoctorFrg, ReportFrg, MainFrg and the rest. Some files aren't in front of me yet, so I should search the project for any remaining `c.c1_2`/`c.i_2` references. Once none remain, the `c` package can probably go, though its other users need a check. `androidx.annotation` must be on the classpath; it probably already is, given the other androidx imports. A compile plus a lint run is the real check here; behaviour doesn't change.